On the my page, every customer action row (profile, addresses, coupons, announcements, order history and the rest) only opens its URL in the browser. In-app pages such as announcements are never reached. Tapping a row should instead open the page that matches the action's kind, with a plain URL falling back to the browser. Without this, customers are sent out of the app for pages it already has. The my page screen test should cover tapping Announcements.

Right now SettingsScreens renders each node of myPageCustomerActions as a Row whose click does node.url?.let { openInBrowser(...) }. The app never looks at what the action is. NodeAction, which is meant to be the GraphQL MyPageCustomerActionKind, has only UNKNOWN__, so there is nothing to branch on. I'm filling the enum with PROFILE, ADDRESSES, ORDERS, COUPONS, ANNOUNCEMENTS, SETTINGS and URL, in the order of ChatActionTask kind 14's branches, so the ordinal picks the page. UNKNOWN__ does nothing. The row click moves into a CustomerActionTask(handler, node), and the ad-hoc openInBrowser helper in SettingsScreens goes away. I could special-case announcements inline in the row, but that would spread navigation logic into the screen when a shared task already maps kinds to pages. The URL-opening behaviour still needs a look to confirm it survives inside the task for the URL kind. The fixture's first six actions change too, so MyPageQueryTest's expected titles and last URL (now the FAQ page) need updating. The AnnouncementsRoute serializer now writes its arguments straight as the route's elements, which navigation needs to build the route.

In MyPageScreenTest I register a composable for AnnouncementsRoute and extend the guest flow. After popping back from the point history, the test scrolls to "Announcements", taps it and waits for the announcements page, then pops back and continues to Tickets. That pins down that a customer action navigates by its kind and doesn't leave the app.